Confirm-dialog button callbacks are spread across several look-alike dialog interfaces with different package names, handle types and method names (onConfirmed, run, onConfirm, onAction, onClick). Every confirm callback should implement a single shared contract so that dialogs and their handlers fit together consistently.

FileDeleteCallback implements ConfirmDialogs.ConfirmCallback from the confirm package. Its onConfirmed takes a DialogBuilder, casts it to ConfirmDialogs, dismisses it, and then works with the ArchivedSmsFragment and FileInfo it holds. Other callbacks do the same job against different types: confirmdialog.ConfirmDialogs with run, AlertDialogView.OnClickListener, ActionDialog with onAction and execute, and popup.DialogHandle. That many parallel types means a dialog cannot take just any handler. I am settling on one base, ConfirmDialogs in the dialogs package, which extends dialogbase.DialogHolder and declares a fun-interface ConfirmCallback with onClick(DialogHolder). I am not keeping one of the old variants because no single one of them is used everywhere.

For this file I only switch the imports and rename the override to onClick taking a DialogHolder. The cast to ConfirmDialogs and the dismiss call stay as they are, and so does the rest of the body. The same edit has to be made in every other implementer, and every caller that builds these callbacks needs checking. One case is a behaviour change and not just a rename: g0_2 now calls dismiss where it used to call execute. Tests should confirm that confirming a delete dismisses the dialog and then still removes the file.